The base list activity reaches into AppCompat's internal delegate. It casts the delegate to AppCompatDelegateImpl, calls short unclear methods on it (x(), y(), i(), b(), a()) and reads a field named j_3. This breaks when the AppCompat library changes, or when the delegate is a different class. The action bar access, the home-indicator setting and the content-view inflation should go through AppCompat's public API instead.

Today getActionBarCompat casts x() to AppCompatDelegateImpl, calls i() and returns the field j_3. That field is probably the lazily created action bar. The cast throws ClassCastException if the delegate is any other class. The home-icon path calls y().a(drawable), and setContentView calls x().b(layoutResID). None of these names mean anything, and all of them depend on AppCompat's internal layout. The public equivalents exist already. getSupportActionBar makes the window's action bar before returning it, just as the delegate does, so it can replace both the cast-and-init sequence and y(). getDelegate().setContentView replaces x().b. ActionBar.setHomeAsUpIndicator is the named form of the indicator call.

I keep the behaviour the same. getSupportActionBar can return null under a theme without an action bar, so the existing null check stays. The nullable drawable from ContextCompat.getDrawable is still checked before tinting. AppBaseActivity has the same pattern and needs the same edits, and its doc comment now describes the return value, which can be null, instead of the cast. Other callers of x() or y() in the project still need a look. A test should check that getActionBarCompat returns the same instance as getSupportActionBar for a toolbar layout and returns null for a theme without an action bar. It should also check that setContentView still inflates the layout before the home icon is tinted.